The two shared font families on the channels screen are loaded by raw integer resource IDs, 2131296256 and 2131296258. These numbers are unreadable and break without warning if resources are renumbered or added. Their names are also misleading: `smallTextStyle` and `logoTextStyle` hold font families, not text styles, and every caller passes them as `fontFamily`. Load the two fonts through their named font resources instead, and rename the shared values and their getters so the names say they are fonts. Every screen and card that uses them must keep the same typefaces.

Right now the screen file declares two `@JvmField` vals, `smallTextStyle` and `logoTextStyle`. Each wraps a `FontFamily(Font(id, E0.D_2.l.real))` in `E0.v_2`, and the ids are hard-coded as 2131296256 and 2131296258. `getSmallTextStyle()` and `getLogoTextStyle()` return them. Inside `ChannelsContent`, every title, clock, tab label and count text reads `.real` off one of them and passes it as `fontFamily`. The Java-side composables read the same objects, either through the static field or through the getters.

The literal ids are the first problem. An integer like 2131296256 is what the build assigns to a resource at one moment. Nothing links it to a font file, so adding or removing a font or layout resource can shift it. The font then fails to load or resolves to the wrong resource, and the compiler says nothing. I'll refer to `R.font.small_text` and `R.font.logo_text` and import `com.ralritix.darktv.R`, so the build resolves the ids and fails loudly if a font goes missing. I'm inferring those resource names from what each family is used for. I still need to check that the font resource files actually exist under those names and map to the same two typefaces the old ids loaded, or the look of the screen changes.

The second problem is the naming. Both values are font families, and every use site passes them as `fontFamily`; none uses them as a text style. I'll rename them to `smallTextFont` and `logoTextFont`, and the getters to `getSmallTextFont()` and `getLogoTextFont()`. I could keep the old names as aliases to avoid touching callers, but that leaves two names for one thing and keeps the misleading one alive. The callers are few enough to update in one pass. The weight argument `E0.D_2.l.real` and the `E0.v_2` wrapper stay as they are. The goal is the same fonts with clearer references, not a visual change.

The `@JvmField` annotation matters because the Java classes read the static field directly. `CategoryItem`, `ProgramCardContent`, `ChannelClickHandler`, `ChannelCardLambda` and `ChannelItemContent` use `ChannelsScreen.smallTextStyle` or `logoTextStyle`, and all must switch to the new field names. `ChannelCard` goes through the getters, so its calls become `getSmallTextFont()` and `getLogoTextFont()`. In `CategoryItem` the local holding the logo font is named `textStyle`. I'll rename it to `countFont`, since it is the font for the category count. Any reference I miss is a compile error in Java rather than a silent fallback, which helps, but I still need to search the whole project for the old names and any other spot that uses the raw numbers.

Inside `ChannelsContent` I'll swap each `fontFamily = ...Style.real` for the matching `...Font.real` and keep the mapping exact. The italic 48sp and 24sp titles and the 22sp clock use the logo font. The error titles, error messages, the two 18sp tab labels and the channel-count line use the small font. Crossing any pair would change the typeface without a visible error, so I'll check every site against which font it used before.

For tests, the useful checks are that both families resolve their resource ids through `R.font` without throwing, and that each is non-null when the Java classes first touch it. A screenshot or UI check of the channels screen should show the same typefaces as before on the titles, the clock, the category counts and the program cards. Beyond that, the build compiling is the main safety net for the renames.